The auth action set only covers authentication stages, OTP request and verification, and dynamic flow selection and input confirmation. The auth screen also has to open the OTP dialog, send a number for account deletion, submit, and process login field lists. Those intents need to be dispatchable as auth actions.

Right now the sealed AuthAction class has Authenticate, RequestOtpForNumber, VerifyOtp, SelectAuthFlow and ConfirmInput. There is nothing for opening the OTP dialog, sending an MSISDN to delete an account, a plain submit, or handing over a list of LoginInputProperties to process. So the UI has no typed way to send these intents through the same reducer path. I am adding them as sibling subclasses instead of overloading existing ones. For example, SendMsisdnForDeleteAccount gets its own type rather than reusing RequestOtpForNumber, so that deletion and login handling can diverge. OpenOtpDialog and Submit carry no data, so they are objects. ProcessItems reuses LoginInputProperties, which fits the renamed loginFields in AuthState.

Adding sealed subclasses breaks any exhaustive when over AuthAction. The reducer or handler probably needs new branches, and I still have to check which code matches on it. The AuthState renames happening alongside this (otpValidationResult, verifyingOtp, webAuthUrl, loginFields, errorMessage) also require callers to be updated. Tests should check that each new action reaches its handler and updates the intended state fields. For ProcessItems, a test should confirm that the given items end up in loginFields, if that is the intended handling.